On the plantation visit form, each child found on the plantation has a field for why the child does not live with their parents. When the surveyor picks "Autres", the free-text field for the other reason never shows up, so the actual reason cannot be recorded. Choosing "Autres" should reveal that field. Whatever the surveyor types should then be saved with the child's record when the visit is submitted. Right now this information is silently lost for any child whose situation does not fit the listed reasons.

In VisitePlantationActivity, raisonNeVitPasChoisie toggles blocAutreRaisonNeVitPasParentsEnfantVp through SaisiePfte.basculer, but only when the chosen label equals "Autre". The test already chooses options by their displayed label, but it picks "N/A" for that spinner. The spinner's label is probably "Autres", and the singular comparison is why the block never opens. The fix is to compare against "Autres" so it matches what the spinner actually shows. I could read the label from a shared constant or resource instead, which would be sturdier. But the neighbouring handlers in this activity seem to compare raw strings too, so I'm matching that style and keeping the change small. The spinner's option list still needs a look to confirm that "Autres" is the exact wording, accents and plural included.

The existing activity test, VisitePlantationActivityTest, fills one child's sheet with "N/A" as the reason, so the broken branch is never exercised. I'll change remplirFiche so the child lives away from their parents for "Autres". After choosing it, the test will assert that blocAutreRaisonNeVitPasParentsEnfantVp is VISIBLE. It then types "Chez sa tante" into editAutreRaisonNeVitPasParentsEnfantVp. At the end of the save flow it checks that the stored child carries that text in autreRaisonNeVitPasParents. Together these pin down both the visibility toggle and that the value survives serialisation into the child record. If saving drops the field, the final assertion will catch it even when the visibility check passes.

Edge cases: switching away from "Autres" should hide the block again. basculer likely handles that already, but I'm not adding a test for it here. Whether a stale value typed before switching away still gets saved is worth checking in the save code. The rest of the existing assertions, such as school status, working days and PFTE situations, should keep passing unchanged.